The Access test suite leaves some record-set behaviour unchecked. Column metadata, the row count, and whether calls like isLast/isFirst move the cursor are not covered. Nothing checks that a failing query against the Access driver is reported when exception collection is switched on. I want these covered so that regressions in RstJMsSql, such as a broken count query or exceptions that are silently swallowed, get caught.

Today RstJMsSql builds its count by replacing every asterisk in the SQL with COUNT(*) AS TOTAL. A query like "SELECT CODIGO, NOME FROM TESTE ORDER BY CODIGO" has no asterisk, so the count is probably wrong or fails. That is why the count is being rewritten as a wrapping SELECT COUNT(*) ... AS TOTAL_SQL subquery. The failure path also only prints the stack trace, even when listexceptions is set. The fix adds the exception to the list and closes stmAux when the count query fails. The test in AccessTest has to pin both of these down.

In the existing ordered query I will assert that field 1's name is NOME, compared in upper case because drivers differ on case. Only for JMSACESS I check getSize() equals 2, since other drivers may not compute it the same way. After the first next() call I call isLast(), and after the second I call isFirst(). Then the CODIGO value still has to be 2, which proves those calls leave the cursor in place. Finally, again only for JMSACESS, I open a fresh RstJMsSql with setListexceptions(true) on a table that does not exist. I assert existExceptions(), after the getNumProcessos check so that count stays meaningful.